Encoding a payment for storage or sending fails whenever the payment has no bay details. The bay-details flags are read unconditionally, so the call throws instead of returning parameters. Payments without bay details should still encode, simply omitting those two flags.

Right now the method that builds the payment's parameter map guards some fields with null checks, such as the payment type, but it always writes "bayDetails.canSelectPaymentMethod" and "bayDetails.canSelectSyderiaAccount" by calling into `_bayDetails`. When `_bayDetails` is null, that call throws a NullPointerException and the map is never returned. The method's exception handling probably catches this, as the permit encoder's does, but then the whole payment is lost. That hurts callers like the one saving the last successful payment.

I'll wrap both puts in a null check, matching how the optional fields above are handled. That way a payment without bay details still encodes and the two keys are just absent. I won't default them to "false", because that would invent a value the decoder can't tell apart from a real one. Permit encoding has the same unconditional read and gets the same guard, and its doc comment should no longer list bay details as required. A test should encode a payment with null bay details and check that the map is non-null and has neither key. With bay details present, both keys should still appear.